The near-me list loads uploaded-image thumbnails for non-video items over plain HTTP from the app's media server. These thumbnails should load over HTTPS, like the rest of the app's server traffic, so that they keep appearing where cleartext requests are refused.

In NearMeAdapter, when an item is not a video, the play icon is hidden. The thumbnail is then built by joining a hardcoded http:// base with getImageFile() and handing the result to Picasso with fit and centerCrop. The video branch loads getImage() directly, so its scheme comes from the data and this adapter does not control it. The only thing to fix here is the hardcoded scheme in the image branch. I switch it to https and leave the host, path and Picasso chain as they are.

A shared base-URL constant would be tidier. But other adapters and dialogs hardcode different hosts, and they are being switched to https in place as well, so I stay consistent with that and keep the edit small. It probably still needs a check that the server serves these paths over TLS, and that no other http literals remain elsewhere in the project. A test should pin down that a non-video item requests an https URL ending with its image file name.